The home map view model's Koin definition no longer matches HomeMapViewModel's constructor. The view model's parameters have been renamed, so the named arguments in the definition fail to resolve and the build breaks. The definition needs to follow the constructor's current parameter names.

HomeMapViewModelDefinition builds HomeMapViewModel with named arguments: networkManager, fusedLocationClient, coroutinesDispatcherProvider, mapKitViewModelDelegate, sdkTagManager, drawZoneShapeUseCase and hasProximityV2Feature. The view model's body now refers to locationClient, dispatcherProvider and tagManager, so its constructor probably uses shorter names. I still need to confirm each name against the constructor. The names I expect there are appNetworkManager, locationClient, dispatcherProvider, mapDelegate, tagManager, drawZoneShape and isProximityV2Enabled.

Named arguments fail at compile time when the parameter names change. I could switch to positional arguments, but that would tie the definition to parameter order, and with many scope.get() calls a swap could go unnoticed. So I am keeping named arguments and only renaming them. The values stay exactly as they are: the scope.get() lookups, androidContext(), the ISGeocoder built from androidApplication(), the hasFeature check for Feature.HomeAroundMe.ProximityV2, and aroundMeMapDelegate, apiAvailability, context, geocoder and fetchAroundMeOptionsUseCase. Koin resolves by type, so the bindings themselves should not change. A test should resolve HomeMapViewModel from the module and check that the definition compiles and that every dependency resolves.